The image loader is set up separately in more than one screen, and the setups disagree. The album list initializes it with disk caching, exact scaling and a compact bitmap format, while the video view screen initializes it again with only a weak memory cache. Which settings apply depends on which screen the user opens first. Thumbnails should load with one consistent configuration, set up once for the whole app, whatever screen opens first.

Today AlbumListActivity calls ImageLoader.getInstance().init in onCreate, with default display options of cacheOnDisk(true), ImageScaleType.EXACTLY, ARGB_4444 bitmaps and a WeakMemoryCache. VideoViewActivity calls init again with only a WeakMemoryCache. Universal Image Loader keeps a single instance, so the first screen to initialize it fixes the configuration. A later init probably does not replace it. That makes the options depend on navigation order. The comment in VideoViewActivity notes that the movie screen ends the process after starting it, so VideoViewActivity can start in a new process where the album list never ran.

The Application.onCreate of VideoMakerApplication runs once per process, before any activity, and it already initializes PreferenceManager. I'm moving the full configuration there and keeping the album list's richer options, so both screens get disk caching and exact scaling. Both activities still call ImageLoader.getInstance(), so their unused imports can go. Other activities that might call init still need a look. A test should open VideoViewActivity in a fresh process and confirm that ImageLoader is initialized with the shared options and does not throw.